Several client tests each pick apart the game buffer source's drawn batches by hand: they read the vertex format, work out byte offsets for position and colour, and pull floats out of the raw buffers. The Epic Fight first-person arm test does this too, and it returns a flat list of loose floats instead of points, which makes comparisons hard to read. We already have a helper that reads blood-pass vertices. The same reading should be available for any render type, so these tests describe positions as vectors and stop repeating fragile buffer arithmetic.

Right now `firstPersonArm` in the Epic Fight test renders one frame and looks up the skin render type through `EpicFightRenderTypes.entityTriangles` with the player renderer's texture. It then walks `bufferSource().drawn` itself. For each batch of that type it takes the vertex format and, for every vertex and each of three axes, reads a float at the vertex size times the index, plus the POSITION offset, plus four times the axis. The output is a `List<Float>` with three entries per vertex. The tests compare these lists for size and equality to show that pouring or washing moves the arm away from its rest pose.

`BlockWetnessTest` and `PosesTest` carry nearly the same loop. `PosesTest` is a little worse because it assumes position sits at offset zero. `ClientWorld.overlay` already does the work properly: it reads the POSITION and COLOR offsets from each batch format and returns `BloodVertex` records holding a `Vec3` and the red, green and blue values. The only thing tying it to the blood pass is its hard-coded `ModelBloodPass.isOverlay` filter. So the duplication exists because that helper cannot be pointed at any other render type.

I'll move the loop body into a general `ClientWorld.drawn(batches, Predicate<RenderType>)` and make `overlay` delegate to it with `ModelBloodPass::isOverlay`. The overlay's behaviour stays exactly as it is. The record's doc comment also needs to stop calling it a blood-pass vertex, since it now holds any drawn vertex. I'm keeping the record's name: renaming it would touch every overlay caller for no behavioural gain. A separate position-only helper is an option, but the wetness test needs colour as well, so one reader returning the full record covers both uses.

In this test, `firstPersonArm` then becomes a filter on `type == skin` mapped through `BloodVertex::at`, returning `List<Vec3>`. The callers in `pouringAndWashingPoseEpicFightsFirstPersonArms` and `anEmptyBucketPosesNoFirstPersonArm` switch their local types from `List<Float>` to `List<Vec3>`. The imports change with them: `Vec3` and `ClientWorld` come in, and `ArrayList`, `VertexFormat`, `VertexFormatElement` and `MultiBufferSource` go, because nothing here names them any more.

The semantics need care. `Vec3.equals` compares the double components, and the floats widen exactly, so equality of whole lists means the same thing as before. The size also has the same meaning: one entry per vertex now, instead of three, which still holds the same for both sides of each comparison. The record builds its position from the format's POSITION offset, as the old code did, so positions come out identical. One difference is that `toList()` returns an unmodifiable list. No caller mutates these lists, but I should confirm that.

No new test is needed for the helper itself, because the existing tests exercise it. They should keep showing that the rest pose is non-empty and that pouring or washing changes the arm while the vertex count stays the same. They should also keep showing that an empty bucket leaves the arm as it was. The wetness and pose tests should keep reading the same vertices through the shared path, and the blood overlay tests should keep passing to confirm the delegation.